The Moshi adapters in the fulfillment domain each use a different numbered copy of the same enum. Product uses FulfillmentType5, SwitchOption uses FulfillmentType4, and AccessPoint and RegularSlot use FulfillmentType2 and NodeAccessType2. Because of this, the same fulfillment type read from different payloads cannot be compared or passed between models without converting it. All of these adapters should read and write one shared fulfillment type, so the models agree on a single enum.

Today ProductJsonAdapter builds its fulfillmentTypeAdapter from FulfillmentType5. It holds the parsed value in a local FulfillmentType5? variable and passes FulfillmentType5::class.java to getDeclaredConstructor when it looks up the defaults constructor. The other adapters repeat this pattern with their own numbered variants. The numbered copies are the whole problem. Every model carries its own enum, so a value from Product cannot be handed to code that expects the type used by AccessPoint.

I am switching every adapter to the single fulfillment.FulfillmentType, and NodeAccessType where it is used. Adding mapping functions between the numbered enums would keep the duplication and add conversion code that can fall out of step.

Renaming inside the adapter alone is not enough. The parameter types passed to getDeclaredConstructor must match the declared constructor of Product exactly. If the Product field type and the adapter disagree, the lookup throws NoSuchMethodException at runtime and the compiler never catches it. So Product's fulfillmentType property has to change to FulfillmentType in the same step, and so do SwitchOption, AccessPoint and RegularSlot. Other imports from cxo.fulfillment, such as AvailabilityStatus and ItemType, stay as they are.

I also need to check two things. First, that the shared enum's serialized names match the JSON values the old numbered enums accepted, probably via @Json annotations. Second, that nothing else still refers to FulfillmentType5.

A test should round-trip a Product with fulfillmentType set and another with it absent. The absent case goes through the defaults constructor path, which is where a type mismatch in the constructor lookup would fail.